In the live viewer screen, the room details may fail to load or may not have arrived yet. Tapping send, like or follow in that state dereferences a room that doesn't exist. These actions should do nothing until the room is known, and typed chat text should stay in the input so it isn't lost.

LivePlayActivity's sendMessage, doNice and doFollow all use room.getId(), directly or through sendTextMessage. The room field is probably filled only when the details request succeeds. If that request fails or is still pending, room stays null, and any of these taps will probably throw. doNice has a second issue: it plays the flowLikeView animation before the command is sent, so a like with no room would look sent when it wasn't. I'm adding a plain room-null check to each handler. In sendMessage I fold it into the existing condition so the input is cleared only when a send actually happens, which leaves the text in place. In doNice and doFollow I return early before the animation or the API call, so isFollw and the follow icon stay as they are. Disabling the buttons until load would also work, but it spreads state across view code and still needs the guard on every path.

The host screen has the same pattern, and it gets the same guard there as well. Tests should make the details request fail and then check three things. Liking must not finish the activity. Following must leave no follow row, and the label must still read "关注". After a send, the input must still contain the typed text.